The partner's reschedule accept screen cannot bind its date slots or mark its chosen slot. Its binding calls the slot item's companion helpers under names that the item does not offer. The screen needs slot dates and selection wired up so that it compiles and shows the right state.

ChatGarvoBexSelectDateItem's companion already exposes bindScheduleDates for the schedule string and duration, and applySelection for setting isSelected. The accept screen's binding code probably refers to bindSlot and bindSelected instead, so those calls have nothing to resolve against. The binding class is generated, so I don't want to edit it or rename the existing helpers, which other layouts likely use. I'll add two @JvmStatic companion functions that just forward to the existing ones. RalreRelScheduleSelectDateItem gets the same treatment with a setDate alias. @JvmStatic matters because Java binding code calls them statically.

The aliases add no logic, so behaviour stays identical. A null schedule goes through whatever bindScheduleDates already does with it. The related binding changes (the RescheduleUserAcceptBinding field aliases, the RefusalReasonItemBinding setters) belong to the same effort. A test should check that bindSlot yields the same text as bindScheduleDates for a sample schedule and a null one, and that bindSelected toggles isSelected both ways.